The request helpers in RetrofitUtils have misleading parameter names. getRequestBody, executePost, executePut and executePatch take a string called mediaType, but that string is the JSON payload. The media type itself is always fixed to application/json;charset=UTF-8 inside getRequestBody. executeUpLoadFile takes a single File but calls it files. In the token refresh code, the map sent as the body has the unclear name iendReqBean. Anyone reading or calling these helpers can easily pass the wrong thing or misread what is sent. The names should say what each value is. Behaviour must stay exactly the same.

Right now getRequestBody(String mediaType) builds the body by passing a fixed MediaType.parse("application/json;charset=UTF-8") together with the caller's string as the content. So the argument is the body text, not a media type. executePost, executePut and executePatch hand their mediaType argument straight to getRequestBody, which spreads the same confusion into the public API of the class. A caller skimming the signature could reasonably think they need to pass something like "application/json". executeUpLoadFile has a similar problem: it takes one File named files and passes it to getImgRequestBody. In TokenInterceptor, the HashMap serialized through FastJsonUtil.toJSONString for the refresh POST is called iendReqBean. I can't tell what that name means, and it hides the fact that these are the refresh request's parameters.

I am only renaming, not changing signatures or types. Renaming a Java parameter or local variable does not affect callers, because positional arguments don't depend on names. That avoids touching every call site in the project. I considered going further and making getRequestBody accept a media type as a second argument. The fixed JSON type is the only one these helpers ever use, though, and adding options is outside the scope of a clarity fix. So I'll rename mediaType to json everywhere it appears in these four methods, files to file in the upload helper, and iendReqBean to refreshParams in the interceptor, updating each use inside the method bodies.

No behaviour changes, so the error handling stays the same: the onErrorResumeNext(new HttpResultFunction()) chain, the RxSchedulers.io_main() composition and the network-state toast in executePost are untouched. The existing build is the main check. A small test could still pin down that getRequestBody produces a body whose contentType is application/json with UTF-8 charset and whose content equals the string passed in. That confirms the parameter really is the payload.